Undoable operations still report results through the old status type from the shared status package. That package now expects a different type. The success values are also mixed: some operations return SUCCESS and others return OK for the same outcome. Every operation, including the sort-order one, should report through the current status type with one plain success value. This keeps callers and the undo history consistent and lets the code compile against the updated utilities.

SortOrderOperation declares doExecute, doUndo and doRedo as returning OperationStatus and imports it from com.synezo.utils.status. Undo and redo return OperationStatus.OK whether or not they change anything. When previousOrder is null, both skip setting the order type and skip the "_refresh" notification, but they still report OK. The status type in that package is moving to TaskStatus, and the base operation's abstract signatures probably move with it. So this class has to follow, or its overrides no longer match. I am only changing the import, the three return types and the two OK returns. The previousOrder capture, the null guard and the notification stay as they are.

I could keep OperationStatus as a thin alias to avoid touching every operation. That would leave two names for one idea, and the SUCCESS versus OK split would remain. Other operations such as ModifyOperation and ExpressionMoveOperation currently return SUCCESS, and they should map to TaskStatus.OK. Any caller that compares against SUCCESS still needs a look. ModifyOperation's doExecute returning null stays null. A test should confirm that undo and redo on a sort with and without a previous order both return TaskStatus.OK, and that the order type changes only when a previous order existed.